The logout confirmation's exit path is hard to read. It calls the Umeng analytics library through an unclear single-letter method, and it tears down the app with two separate application calls. I want the exit path to use the library's documented public API and one clear application-level shutdown call. Logout must still close everything and report to analytics before the process dies.

Today `LogoutDialogCallback.onConfirm` does several things in order. It dismisses `AppHelper.exitDialog` and calls `TaiheApplication.getAppManager().finishAll()` followed by `TaiheApplication.onExit()`. It sets `Config.setExiting(true)`, then calls `f.c(context)`, which the comment marks as Umeng statistics. Finally it kills the process when the SDK level is 8 or higher. The name `f.c` says nothing about its purpose. Umeng's public entry for this moment is `MobclickAgent.onKillProcess(context)`, so I switch to that. I keep it before `killProcess`, because the session data has to be saved first.

I fold the finish-all and on-exit pair into a single static, `TaiheApplication.finishAllActivities()`. I still need to check that it covers everything `onExit` did. `AppHelper.exitApp` runs the same sequence and should move to the same helper and the same analytics call, so both exit paths stay in step. A test should check the order of effects: every activity finished, the exiting flag set, and the analytics kill hook called before the process is killed.